Several file operations in the file manager report their outcome wrongly or never report it at all. Creating a folder over SFTP leaves the caller waiting forever. Creating an existing folder or file on USB OTG or as root reports "already exists" and then goes on to create it anyway. New files on USB OTG get a bogus MIME type, and a missing parent crashes the operation. Failed SMB and root moves, and USB renames of files that cannot be found, are silent or reported as success. Every operation should report exactly one result, and that result should be accurate.

The create-folder, create-file and move operations all end by calling the callback, through `onComplete(path, success)` or `onAlreadyExists(path)`. The UI probably relies on getting exactly one of these for each request. Right now several branches break that. The SFTP branch of folder creation calls `folder.makeDirectory(context)` and never calls the callback, so the caller never hears back. I will call `onComplete` with `folder.isDirectory(context)`. That reports what is really on the server instead of assuming it worked.

In the OTG and root branches of both create folder and create file, `onAlreadyExists` is called and then execution falls through into the creation logic. That can fire a second callback, or try to create something on top of an existing entry. The early exit is a `return null` after `onAlreadyExists`. The surrounding method clearly returns from an AsyncTask-style body, which is why the other branches use that form too. I prefer the early return over wrapping the rest in an else, because it keeps the nesting flat and matches how the code already exits.

`UsbOtgUtils.resolveOtgFile` can return null, and the code already checks the target path for null. The parent lookup, though, is dereferenced straight away with `target.isDirectory()`. I will add a null check so a parent that cannot be resolved goes to the existing failure branch and does not throw. The OTG rename has the same problem: it will treat a null `filesource` as failure.

In OTG file creation, the first argument of `DocumentFile.createFile` must be a MIME type. The code passes `substring(extIndex)`, which is the extension with its dot. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will take the part after the dot, or an empty string when there is no dot. I then look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and use `application/octet-stream` when the lookup gives nothing, which needs the `android.webkit.MimeTypeMap` import. One subtlety: some document providers may append an extension based on the MIME type. That is probably fine here, because the full name is passed as the display name, but it is worth checking on a real device.

In the SMB move, success is only reported when the source is gone and the destination exists. Any other outcome is silent, and both the `MalformedURLException` and `SmbException` catches only print a stack trace. I will add an else that reports failure, and report failure from each catch. The comment there needs to change to match. In the root move, a `ShellStoppedException` is logged and then the code still marks the destination as ROOT and reports true. I will report false and return from the catch. On the normal path, the result becomes `!source.exists() && destination.exists()`, the same check the SMB branch uses. The ROOT file-type marking still happens before that check on the normal path.

Tests should pin down a few things. Each path should fire the callback exactly once: SFTP mkdir, OTG and root "already exists", OTG with a parent that cannot be resolved, and names with no extension and with an unknown extension getting `application/octet-stream`. An SMB move that throws should report false. A root move whose shell stops should report false, and a root move that leaves the source behind should report false as well.